The Dawn data-point types, DTO helpers and conflict-resolving content helpers now live under the com.quanoto.rmf.dawn namespace. Code that still references the old com.meldalio.dawn paths no longer resolves them. The conflict-resolving code needs to point at the new location so the project compiles again.

Right now this file declares the package com.meldalio.dawn.persistence.conflictresolving. It imports DataPoint, DataPointValue and toZonedTimeDTO from com.meldalio.dawn. It builds Content through getContent and relies on Content and isContentEqual being reachable from its own package without an import. Those symbols have moved to com.quanoto.rmf.dawn, so the old imports point at nothing.

I'll keep the package declaration as it is. Other files in this package, such as CombinedAutomaticConflictResolver, also still declare com.meldalio packages, and renaming every declaration at once is a bigger step. That means Content and isContentEqual need explicit imports from com.quanoto.rmf.dawn.persistence.conflictresolving. The three data-point and DTO imports switch to the new prefix.

Some related imports elsewhere, like ClientDataPointInfo, getTimeRange and encode, stay on com.meldalio. Those probably haven't moved, and each one needs a check against where it actually lives now. The main thing to confirm is that the build compiles. Existing tests that compare client and backend content through isContentEqual should give the same equality results as before.